The download service's core class is named CountdownManager, and the download log helper is named ImageLoader. Neither name says what the class does. The core creates the download store and task runner, and it delivers status messages for the message hub. The log helper tags its lines "FileDownloader." and is used by download code. Readers of the service stubs, MyService, MessageHub and the tests are misled into thinking these are countdown or image classes. I want both renamed to match their roles, with behavior left exactly as it is.

ForegroundServiceStub keeps a CountdownManager as its core. Its constructor registers itself as the MessageHub receiver and installs a second CountdownManager, built with itself as receiver, as the hub's handler. isDownloading and isRunning read from the core, and isRunning holds the core's monitor while it queries the TaskRunner. When a callback throws RemoteException during a broadcast, it logs through ImageLoader.log with a bare 6 as the priority. The class docs describe CountdownManager as owning the store, the runner threads and the hub's delivery thread. ImageLoader's doc says it tags download log lines. Both names are simply wrong for these roles.

The fix is a pure rename: CountdownManager becomes FileDownloadManager in app.download, and ImageLoader becomes FileDownloadLog in app.image. I am not introducing a wrapper or alias under the old names. The classes are final, the callers are a small set I can update together, and keeping the old names alive would keep the confusion going. While I am editing that log call, I will replace the magic 6 with Log.ERROR, which needs an android.util.Log import. That keeps the same priority and makes the intent readable.

Every reference has to move in the same change, or the build breaks. That covers both stubs (fields, constructors, and the local variables in isDownloading and isRunning), MyService.onCreate, MessageHub's volatile handler field and its post method, the AppUtils warning call, the warn call in the model-update code, and DownloadServiceTest. The synchronized (core) blocks keep locking the same object, so serialization does not change. Any reflective or string-based lookups by class name still need a look, because the compiler won't catch those.

For tests, the existing binder-stub test should compile against the new constructor and still pass unchanged. It should show that callbacks receive each status message and that retries happen before failure. That confirms the hub wiring done in ForegroundServiceStub's constructor survived the rename.